GroupElement's buildPath, its draw routine and createImage all read the child count through a member of the children collection that no longer exists, because that collection type changed elsewhere. The class should compile again and keep counting children correctly for path building, drawing and image bounds.

Right now GroupElement reads `children.count` in three places: at the start of buildPath, after the optional buildPath call in the draw method, and at the start of createImage. Each time it stores the value in `len`. The collection behind `children` now exposes its length as `size`, so `count` no longer resolves. The fix is to read `children.size` in all three places. The surrounding logic stays as it is. The kind-31 language loop, the empty-group early return before the visibility check, and the skipping of null child bounds are all untouched.

I could add an accessor on ElementNode or cache the length somewhere. That would change more than this problem needs. Reading the new field directly keeps the change narrow and in line with the rest of the collection's API. Other subclasses of ElementNode probably still use `count` as well, and I need to check them. A test should pin down that an empty group still returns early without drawing the overlay. It should also check that createImage on a group whose children all report null bounds still yields a fresh IntRect.